The type converter that stores a car's exterior list as JSON is named with a misspelling ("Exteriror"). That name shows up in the entity's converter list, the insertion adapter and the upcoming-cars live data, which makes it awkward to search for and easy to mistype. Rename it to the correct spelling everywhere it is used, with no change in behaviour or in stored data.

Right now, ExterirorTypeConverter turns a List<Exterior> into JSON text and back with Gson. It builds the Type from two small TypeToken subclasses, ExterirorTypeConverter$1 and $2. The ModelExtended entity lists this class in its @TypeConverters. UpcomingCarInsertionAdapter calls it to bind column 9. UpcomingCarsLiveData calls it to read the exterior column back into setExterior. The misspelling is only a name. Gson serializes the List<Exterior> itself and does not write the converter's name into the JSON, so rows already stored are probably unaffected. That makes this a plain rename and not a migration.

The converter class and both TypeToken helpers get the new name together. I also update the getType() calls inside the converter, every import, and the call sites in the adapter and the live data. I keep the method names (stringFromList for both directions) and the behaviour where null or empty text gives a null list, so nothing changes in how the code works. HonrSoundTypeConverter has a similar typo, but I leave it for a separate change. I'll search the rest of the project for any remaining reference to the old name. A round-trip test should confirm that a stored exterior list reads back equal, and that null text still yields null.